The resource-manager plugin is out of step with the framework it is built on. The document setup hook and the service call for user-facing messages no longer match the framework's current names. As a result, the rename dialog (and sibling views) may fail to build, or may not register their reply handlers or report errors. The plugin needs to work against the current framework API again.

The constructor of RmAppRenameDoc calls registerHandlers(), which binds op 59, sub-op 8 to "handleRmAppRenameReply". When the rename reply carries an error, the code formats RMAPP_RENAME_ERROR with the hex value and passes the text and code to ImaContext.getService().showMessage. The framework names this setup hook setupViews now, and the message call setIntProperty with the same two arguments. Under the old names the method probably no longer overrides anything, and the service call no longer resolves. The fix is a straight rename that keeps the arguments and control flow as they are. An adapter shim is not worth it, because RmAppPropertiesDoc, MasterMonitorDoc, RmMessages, CacheManager and the views all need the same rename anyway.

I keep the explicit call in the constructor. I still need to check whether BaseDocument now calls setupViews itself, because then the handler would be added twice. The comment in RmAppPropertiesDoc that says "Overrides Core's registerHandlers" becomes stale. A test should confirm that a 59/8 reply still reaches handleRmAppRenameReply, and that an error reply surfaces the formatted message with op.value as the code.